The store-search adapter, which turns the lat, lng, address and stores fields of a store search response into a StoreSearch, is written against types and methods with unclear short names, such as M2.a_2, Q2.f_2, i1, t1 and M2.b_2.c. Nobody can tell what it does without tracing each call. The sibling adapters are being moved onto the standard Apollo adapter API, and this one should follow. It should read and write exactly the same JSON, and report missing fields the same way, so the search screen's behaviour does not change.

Today LocationStoresAdapter implements M2.a_2 over StoreSearchQuery.StoreSearch. Its read method, a, loops on reader.i1(RESPONSE_NAMES) and dispatches on the index. lat and lng go through M2.b_2.c. address goes through M2.b_2.b(M2.b_2.d(AddressAdapter2, false, 1, null)), and stores goes through M2.b_2.a(M2.b_2.b(M2.b_2.d(StoreInfoAdapter, false, 1, null))). Any other index breaks the loop. After the loop, missing lat, lng or stores is reported by name through M2.f_2.a. address has no such check. The write method, b, emits each name with writer.t1 and then the matching adapter's write.

The problem is not behaviour but legibility and consistency. The other adapters in this package, such as CoordinatesAdapter, TitleValueAdapter and StoreAdapter3, are moving onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the named helpers. This file would be the odd one out, still using identifiers whose meaning is unclear. The mapping is consistent across those siblings:
- i1 becomes selectName and t1 becomes name.
- M2.b_2.c becomes DoubleAdapter, and M2.f_2.a becomes missingField.
- a and b become fromJson and toJson.

The nested wrappers need the most care. M2.b_2.d(X, false, 1, null) is probably an object wrapper called with default arguments, so I'll express it as X.obj(). M2.b_2.b then probably maps to nullable() and M2.b_2.a to list(). That gives AddressAdapter2.obj().nullable() and StoreInfoAdapter.obj().nullable().list(). The order matters. Applying nullable before list makes the elements nullable while the list itself is not. That fits List<StoreSearchQuery.Store?> and the missingField check on stores.

I could keep thin aliases around the old names, or write the wrappers by hand. Both would leave this file unlike its siblings and keep the unclear indirection, so I'll use the library combinators directly. One oddity is that the old write path for stores calls .d(...) on the list wrapper, while every other write uses .b(...). That difference is unclear to me. With toJson on the composed adapter the question goes away, but the serialised output for stores should still be checked against what was produced before.

The comments need touching too. The one about missing fields names M2.f_2.a and should say missingField instead. The RESPONSE_NAMES ordering note and the loop comment still describe selection by index, which remains true, though they still say i1. The note about the list and each element being "wrapped by b" deserves a look, since with the new composition only the elements are nullable. The imports need Adapter, CustomScalarAdapters, DoubleAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj. I should also confirm that AddressAdapter2 and StoreInfoAdapter themselves implement Adapter by now, or obj() will not resolve.

A test should pin down the following:
- Reading a full response yields the same lat, lng, address and stores as before.
- Fields given in a different order still parse.
- An absent address leaves it null without error.
- A stores array containing a null entry keeps that null.
- Omitting lat, lng or stores raises the missing-field error naming that field.
- Writing a StoreSearch and reading it back gives an equal value, with fields emitted in the order lat, lng, address, stores.